The static flag CarFramgent.one, which means "the user just picked an address," has a name that says nothing about that meaning. It also collides with local variables named one in the same files. Rename it so its purpose is clear to anyone reading the address-picking flow.

CommonCityActivity and LocationActivity both clear CarFramgent.one in onCreate. They set it to true only when a pick is accepted and the screen finishes. CarFramgent.onResume then copies adName, addressName, name and phoneNumber into block one or block two, but only when the flag is true and tag matches. The confusion is concrete. CommonCityActivity's click handler has its own local one, so `if (one) { CarFramgent.one = true; }` reads like a tautology. CarFramgent's date picker also declares int locals named one through six. I'm renaming the static to addressPicked. It is a pure rename, and the reset-then-set behaviour stays exactly as it is.

Every reference has to move together. That covers both activities, CarFramgent's declaration and its two onResume checks, the comments that name the flag, and BookingTest's reset. While I'm there I'll rename the date-picker locals to startYear…endDay so the name one no longer means two different things in CarFramgent. Related flags such as TravelFragment.is deserve the same treatment. The existing booking tests should still pass with only their reset renamed, since they pin the rule that addresses are copied only after a confirmed pick.